Screen switches from the area screen are requested with a bare number and a cast of the parent to the game view group. Nobody reading the code can tell which screen 20 means, and a renumbering would go wrong without any warning. Both transitions into the game scene should name their destination, and the behaviour must stay the same.

In AreaViewController, two paths lead into the game. One resumes a saved stage: it writes back the stage id it just read and does not deduct stamina. The other starts a fresh hunt: it sets fuel, writes the new stage id, then deducts stamina. Both call ((GameViewGroup)mParent).changeToView(20, mView). The 20 is probably the game scene, because GameViewController goes back to the area with 10. Sibling controllers in the home, gallery and myroom groups use the same pattern of cast plus bare number. I'll replace the number with a named constant on GameViewGroup, SCENE_GAME, and call mParent.changeToView directly.

That only compiles if mParent's declared type in ControllerBase exposes changeToView. I still need to check that, along with the other groups this touches, so that every caller can drop its cast together. The constant has to equal 20 exactly, or the wrong scene loads. Testing should confirm three things: resume and a fresh start both show the game scene, stamina drops only on a fresh start, and the stage id saved on resume is unchanged.